Many screens parse server JSON lists with the same inline try/catch around Gson that turns a JsonSyntaxException into null and then falls back to onError. The block is copied in many files, including both list loads in this citizen home screen (live updates and news). Collapse that duplication into one shared way of parsing a list or getting null. Every screen should keep its current behaviour: a body that isn't the expected JSON list is reported as a failed load.

Right now each listener's onResponse wraps Gson().fromJson with a TypeToken in a try block. It catches JsonSyntaxException, yields null, and chains `?: return onError(ANError(response))`. In this HomeFragment the pattern appears twice. One is for the List<LiveUpdates> that drives the live card, which stays hidden when the list is empty and shows only the first entry otherwise. The other is for the List<News> passed to adapter.changeList. The same block is repeated in StaffListActivity, ContestantsFilterActivity, ElectionsEcFragment, OfficeFragment, EcPickMediaHouseActivity, DownloadsFragment and another HomeFragment, and each copy except DownloadsFragment, which names the class fully qualified, needs its own JsonSyntaxException import. I'm replacing it with a generic Gson extension, fromJsonOrNull, in the util package. It takes the response and a Type and returns T?. An extension keeps each call site as one expression and leaves the Elvis-return to onError in place. It also keeps the existing TypeToken types untouched, so no parsing behaviour moves.

The helper has to catch the same exception the call sites catch today, so behaviour stays the same. It also has to pass through Gson's own null result for an empty or null body, because `?:` relies on that to route those responses to onError as well. With no catch left in this file, the JsonSyntaxException import goes and the util import comes in. A test should pin down three cases: a valid JSON array parses to the typed list, malformed JSON returns null, and an empty body returns null.